When the category transaction history screen is restored from saved state, the transactions that were saved never come back. Restoring always reports that nothing was restored, so the screen reloads the list. Transactions that were saved should be restored and shown, and a fresh load should happen only when there is nothing to restore.

In `restoreInstanceState`, the code parses `AllTransactionResponse` from the byte array under `KEY_DATA` and stores it with `setAllTransactionResponse`. A parse failure is caught and logged, and the field keeps its old value. The method then returns null in every case. Whatever uses the result probably reads null as "nothing restored", so the parsed data sits in the field and is never used. The existing comment even says so.

The fix is to return `this` when `allTransactionResponse` is non-null and `getTransactionCount()` is greater than zero, and null otherwise. That way an empty response, or a field that stayed null after a parse failure, still leads to a fresh load instead of an empty restored list. One edge case still needs a look: if parsing fails but the field already holds data from earlier, that older data is returned. I also want to check how `parseFrom` handles a missing byte array.

Tests should pin down three cases. A saved non-empty response returns the instance with that response. An empty response returns null. Corrupt bytes on a fresh instance return null.